The Minuta screen only handles the happy path. When the server rejects a search or an annotation, for example because the device has no open session, the guard never sees the server's explanation. When there is no connection, nothing clear is shown. An empty annotation can be submitted. The "N minutas encontradas" wording also reads awkwardly.

The screen should show the server's own rejection message and a connection error when offline, and it should keep the current list in both cases. It should refuse an empty annotation without sending it. The count should read "Minutas encontradas: N". Tests should cover each of these cases.

Today the test helper `minuta()` logs in as guarda1, opens Minuta from the drawer, and waits until the message reads "2 minutas encontradas" and two titles are listed. The search test waits for "1 minutas encontradas". Nothing covers a rejected request, a dead backend or an empty annotation. I probably need to fix the screen's behaviour in those cases first, and then add tests that pin it.

To carry messages and lists across the activity, I plan to keep the list and status in a process-wide `MinutaRepository` exposing LiveData. That choice has a cost for the tests. A freshly opened `ActivityMinuta` observes LiveData that still holds the previous screen's list, so it renders that list at once. The current wait would then pass on stale data from an earlier test. In `minuta()` I therefore read `getListMinutas().getValue()` before opening the module. I then wait until the recycler's `AdapterMinuta` holds a list that is not that same instance, and until the message reads "Minutas encontradas: 2". Comparing by identity rather than content is deliberate, because the old and new lists have equal contents. After the wait I assert the message once more, so that a timeout surfaces as a clear failure.

A second piece of state survives across tests. `ActivityMinuta` keeps its photo directory in a companion value set the first time it opens, while Robolectric hands each test a new external storage directory. Later tests would then write photos into a folder that no longer matches. Instead of resetting the companion, I make the tests behave like a device. I create one static temp directory on the first `setUp` and point `ShadowEnvironment.setExternalStorageDirectory` at it every time. The existing gallery test, which checks that a file under `getDirectorio_Galeria()` is gone, then keeps working.

The count message changes to "Minutas encontradas: N", so the search test waits for "Minutas encontradas: 1" and still expects only "Minuta #8".

For the new cases I want three tests. The first covers an empty annotation on "Minuta #7". Pressing save must set the error "Campo sin Diligenciar" on the field and leave the dialog open. No POST whose path ends in "/minuta" may reach the backend, and entry 7 must still have exactly one annotation.

The second test clears `backend.sesiones`. A search for "ronda" must then show the server's own text, "No hay una sesión abierta en este dispositivo", while both minutas stay listed. An annotation attempt must show "No se registró la anotación: no hay una sesión abierta en este dispositivo". The dialog must close, the field must be emptied and no annotation may be stored.

The third test stops the backend. A search must show "Error de Conexion" and keep the list. An annotation must close the dialog, clear the text and leave "Error de Conexion" as the message. Closing the dialog on failure is a judgement call: the message is the feedback, and keeping a dead dialog open offers nothing to retry against. The tests fix that behaviour so it does not drift.

`tearDown` calls `backend.stop()` after the offline test has already stopped the backend. I need to check that stopping twice is harmless in `StandInBackend`.